The display-measurement helpers that StartupDialogs and many other classes call now live in a new utility home, and callers still point at the old DisplayUtils class in app.util. Every caller, including StartupDialogs, should use the new location so the project builds against a single shared set of dimension helpers.

StartupDialogs imports app.util.DisplayUtils only for toDisplayPixelSize(host, 40). That value sets the focal radius of the MaterialTapTargetPrompt in two places: showTapTarget and the overflow-menu prompt. Those helpers now live in DimensionUtil under app.util2. The same move touches many other files: bindings, recycler views, ViewPaddingUtils and WebViewPreference, for dpToPx, pxToDp, getScreenHeight and getNavBarHeight. So I repoint the import and both call sites here. I leave ColorUtils in app.util alone because only the dimension helpers move.

I keep the argument, 40, and the rest of each builder chain exactly as they are. The only risk is behavioural: DimensionUtil.toDisplayPixelSize should return the same value the old method did, and that still needs a look. Otherwise the tap-target circles change size. A check worth having is that the focal radius for 40 matches the old result on a couple of densities. A project-wide search should then confirm that no reference to DisplayUtils is left.